The BLE request handling for the meter protocol still depends on the old upload helpers, the old protobuf request messages and the old byte utility. The rest of the Bluetooth layer now uses the cloud session classes and the renamed utility. This leaves the authorization request, data push and init handling with a different idea of session state than the response and command paths, or unable to build once the old classes go away. These three requests should use the same session, cloud and message types as everything else, with no change in behaviour.

Today, in `ProtocolCommand`, the REQ_AUTH case logs the buffer with `ByteUtil.toHexString`. It then asks `DataUploader.isAuthorized()` whether to reply with `ReportSender.sendAuthReport(sequence)` or start `AuthHelper.authorize(sequence)`. The REQ_SENDDATA case copies the first `ql` bytes into a fresh array, parses a `SendDataRequest` and forwards `getData().c()` through `ReportSender.sendBytes`. The init case parses an `InitRequest` and hands `getPayload().c()` to `sendInitReport` with the sequence. The neighbouring enums, `ResponseCommand` and `MeterCommand`, are moving to `SessionStore`, `CloudClient`, `AppKeys`, `ErrorReporter` and `ByteUtils`. This file is the remaining holdout. If it keeps asking the old uploader, the authorization check it makes is probably not the one that `ResponseCommand.dispatch` now makes.

I'm swapping references directly rather than leaving thin delegating shims under the old package names. Shims would keep two parallel entry points alive and hide which one owns session state. The auth call passes the sequence through to `CloudClient.requestAuth`, matching how the other enums call it with null. The data request becomes `ManufactureEnvelope` and the init request becomes `EisMessage`. Both still need to provide `parseFrom` that throws `fm`, plus `getData()` or `getPayload()` returning something with `c()`, so the existing catch blocks and send calls stay as they are. That needs checking against the message classes. The copy into a buffer of length `ql` stays unchanged.

Any remaining callers of the old upload, proto and `ByteUtil` classes elsewhere need the same treatment before those classes are deleted. A test should confirm three things. REQ_AUTH chooses the auth report or the auth request according to `SessionStore.isAuthorized()`. A serialized envelope's data bytes reach `sendBytes` unchanged. An init message's payload and sequence reach `sendInitReport` intact.